When a query run through QueryManager.manageQuery fails with an HTTP error or a refused connection, or with any transaction error other than code 105, the caller only gets null. It cannot tell that failure apart from an empty result. Such failures should reach the caller as exceptions, so screens can react to them.

Today manageQuery catches the ExecutionException from the first attempt and acts only when the cause is a TransactionStatusException with code 105. A cause that is not a transaction error is dropped, and every other code hits a bare break in the default branch. In both cases o stays null and null is returned. The 105 path logs in again. If the re-login fails, the current behaviour stays as it is: clear the device cache, finish the activity, return null. A failure of the retried run already propagates. I will rethrow the original ExecutionException, from the default branch and from a new else on the instanceof check, rather than unwrapping the cause. The throws Exception signature already allows it, and callers get the same wrapper as for a failed retry. DemoQueryManager has the same nesting, so it gets matching else-throws and an updated javadoc.

The existing test asserts null for a 500 and for a stopped server. Both cases should now assert assertThrows(ExecutionException.class, ...). The test should keep the check that only one request reaches the server, which confirms that no retry or re-login happens on these errors. The test name should change to match the new behaviour. Callers that relied on a null return may need a look.